Banner images in the pager never show rounded corners, even when a positive corner radius is configured. They should keep their center-cropped fill and also have the configured rounded corners, so the banners look as designed.

The adapter builds a placeholder `RequestOptions`, applies `options.centerCrop()` to the Glide `RequestBuilder`, and only afterwards calls `options.transform(new RoundedCorners(cornerRadius))` when `cornerRadius > 0`. I think the builder copies the options at the moment they are applied, so changing `options` later probably never reaches the request. That would explain why the rounding is silently lost. Even if it did reach the request, calling `transform` with only `RoundedCorners` would probably replace the center crop rather than add to it.

So inside the radius check I apply the options to the builder again, this time with `transforms(new CenterCrop(), new RoundedCorners(cornerRadius))`. The crop runs first and then the corners are cut from the cropped bitmap. Applying them in the other order would round corners that the crop could then trim away. The placeholder is kept because it is the same `options` object. When `cornerRadius` is 0 or less, the request stays as it is, with a plain centerCrop. I only need the `CenterCrop` import. A test should check that a positive radius leads to a request carrying both transformations in that order, and that a zero radius leaves only the center crop.